When an optimization trial is computed through its own Compute action, the main window's Results menu does not notice the new results. The objective-function summary and the hydrograph comparison stay disabled until something else refreshes the window, even though the trial's results exist. After a trial computes, its result items in the Results menu should be enabled right away, the same as after a project's own trial compute, so users can open them without any extra step.

In DataFile's trial compute path, the selected trial's optimize() runs and then each ModelObserver gets onRefresh(selected). Nothing tells the model that its data has changed. The main window probably bases the state of its results menus on the model's data-changed notification, not on the observers' refresh. So objFunctionSummaryItem and hydrographCompareItem never get re-evaluated after this compute.

I could make the window listen to the trial's refresh as well. It is simpler and more consistent to raise the same notification the project's own trial compute raises: after the observers are told, call model.notifyDataChanged with a null Analysis and status == 0 as the success flag. A failed optimize then still notifies, but passes false, and the menus can stay as they are. I should check that a null Analysis is handled wherever that notification is consumed.

To test this in the main-window jobs tests, I need a trial that really optimizes. OptimizationTrialTest already has a helper that writes a subbasin's computed flow as its gage's observed flow, but it is private and bound to that test's fields. I'll make it public static, taking the subbasin and the start and end times, and update its callers. The new helper computes the storm project's run. It observes Upper's flow from 01Jan2000 to 03Jan2000, adds a trial with a constant-loss parameter at 4.0, submits SetOptionTask as Compute does, and waits for the work to settle. The test then asserts that both result items are enabled.